When a CSV upload replaces an existing table and a later row holds a bad value, such as an unparseable date, the upload fails but the table's earlier rows are already gone. A failed replace should leave the table exactly as it was before. Users should lose no data because of one bad row.

When fReplace is set, the code truncates fTable right away and only then calls loadData. If loadData throws partway through, the table is left empty or holding a partial load. With loadExisting, the catch blocks rethrow without dropping the table, so the old contents are lost for good. I can't simply defer the truncate until after the load, because the load writes into the same table. So before truncating I'll snapshot the rows into a uniquely named scratch table, built with copyShallow plus a genUUID name and filled with CREATE TABLE AS SELECT. A new DBInit.copyRows and a DBSQL.copyRows will carry that. A loaded flag is set only after loadData returns. In the finally block, if the load didn't finish, I truncate fTable and copy the snapshot back with INSERT. Either way, I drop the scratch table.

Doing the restore in finally covers every failure path, not just IOException. A test should replace a two-row table with a CSV that has many good rows and then a bad date, expect the "Bad value for date/time field" message, and check that the original rows are still there.